Code that uses the common utility settings helper is hard to read: calls like `a_2.d()` give no hint of what they check. The camera screen's image recognition path, and others, should read clearly without changing what they do.

Right now `recognizeImage` in `CameraViewModel` returns early on a null `Uri`. Otherwise it launches a coroutine that calls `AhzyLib.P()` only when `a_2.d()` returns true. Nothing at the call site says what `a_2.d()` asks, so anyone reading this path has to go look in the utility. The same helper appears in `MainActivity` as `a_2.a.c()` and `a_2.a.e("id_card_check_status")`. The topon interstitial helper there has the same unclear form.

I'd rather rename the helper in the common module to `AppSettings`, with meaningful methods such as `isCountConsumed`, `isLoaded` and `getValue`, than add comments beside every call, since comments drift while names travel with the code. The behaviour must not change. The condition still gates the `AhzyLib.P()` call exactly as before, and the null-data early return stays. Every other caller of the old names has to move in step, including `MainActivity` and probably further files, or the build breaks. A test should pin that null data does nothing and that `AhzyLib.P()` runs only when `isCountConsumed()` is true.